Several helpers in TimeUtil store a result in a local variable only to return it on the next line. Examples are getDateFormat, longToDate, stringToDate and dateToString. Static analysis flags this pattern, and it adds noise to small utility methods. Please tidy these methods so they return the expression directly. Behaviour, signatures and the declared exceptions must stay exactly as they are.

Each of these TimeUtil methods builds a value, assigns it to a single-use local, and returns that local. getDateFormat does this with simpleDateFormat. longToDate does it with d after formatting and reparsing. stringToDate and dateToString do it with d and time. The method near line 483 does it with l from dateToLong. The locals carry no extra meaning, so I can inline each one into its return statement. Adding final or renaming would keep the redundancy, so inlining is the better fix. In longToDate the intermediate st stays, because the comment explains the format-then-parse truncation to midnight, and keeping that step named reads better.

Evaluation order and exceptions do not change. stringToDate and longToDate still throw ParseException from sdf.parse. The new SimpleDateFormat per call also stays, so thread behaviour is the same. The same cleanup probably applies across the codebase, and sibling classes with this pattern are being tidied at the same time. Existing tests should still pass. A test worth having checks that longToDate with "yyyy-MM-dd" returns local midnight, and that stringToDate/dateToString round-trip a "yyyy-MM-dd HH:mm" string.